In VideoViewHolder, the logic for unregistering the download-complete receiver is written out twice: once when a new receiver replaces an old one during binding, and again in onActivityAttached. Each copy has the same try/catch that swallows IllegalArgumentException. This duplication should be consolidated so both paths share one behaviour and are easier to maintain, with no change in what happens at runtime.

Today the bind path checks that connectivityReceiver is non-null and then calls activity.unregisterReceiver inside a try/catch that ignores IllegalArgumentException. After that it creates a new ChatItemPresenter.FileReadyReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. onActivityAttached does the same unregister with the same catch, and its copy carries the comment explaining why the exception is ignored. I want one private helper that takes the Activity and holds the try/catch and that comment, and both call sites will use it. A shared presenter-level utility is possible, but this is the only place I am touching and the helper depends on this holder's field, so keeping it local and private is simpler.

I am keeping the guards at each call site exactly as they are: the null check on the receiver stays in the bind path, and the activity null check stays in onActivityAttached. That means onActivityAttached can still pass a null receiver into unregisterReceiver. The platform probably throws IllegalArgumentException in that case, which the catch absorbs, and that matches the current behaviour, so I am not changing it. Nothing outside this file needs to change. A test should confirm that binding twice unregisters the first receiver before registering the second, and that onActivityAttached does not throw when no receiver was ever registered.